Image records in RescheduledInspectionActivity, and in several other screens, set their `tipo` field with bare integers such as 1 and 2. Nobody can tell which kind of image each value means. The values should read as named image kinds, so the categories stay consistent across the app and mistakes are easier to spot.

In RescheduledInspectionActivity the signature image built for `mImagenViewModel.insert` gets `tipo = 2`, and the photo saved through `mImagenRepository.insert` gets `tipo = 1`. Other screens do the same with 3, 6 and 7 for irregularity, new-supply and prior-PCI images. The numbers are a category code that something downstream probably filters or uploads by. Nothing at the call sites says what each one means, and a wrong digit would go unnoticed.

I want the codes named on `Imagen` itself, since every caller already imports it and this keeps the category list next to the field. Here that means `TIPO_IMAGEN_FIRMA` for the signature and `TIPO_IMAGEN` for the photo. An enum would mean changing the stored column type and any queries on it. Constants keep the stored integers exactly the same, so existing rows still read correctly. Each constant has to equal the old literal it replaces. A test should check those values: signature 2, photo 1, irregularity 3, new supply 6, prior PCI 7. Other places that assign or compare `tipo` with literals probably still need a look.